The getInstance factory for G34311AlgorithmIdentifier turns any ASN.1 sequence into this type, whatever OID it carries. An identifier for some other algorithm can therefore pass as the GOST 34.311 hash identifier. The factory should reject sequences whose algorithm is not the GOST 34.311 hash.

Right now, when getInstance gets an ASN1Sequence, it wraps it in a new G34311AlgorithmIdentifier and returns it without checking anything. The class only makes sense for the DSTUObjectIdentifiers.gost34311hash OID. A sequence naming, say, SHA-1 still comes back as this type, and callers that depend on the type to know the algorithm get the wrong answer without any error. The earlier branches are not changed, including the null handling visible at the top of the hunk. Anything that is not a sequence still falls through to the existing "unknown object in factory" exception.

I build the instance first and then compare getAlgorithm() with gost34311hash. That way the existing constructor still does the parsing. If the OIDs differ, I throw an IllegalArgumentException whose message names the OID that was found, so its type matches the factory's other error. Tests should cover three cases: a sequence with gost34311hash decodes, a sequence with another OID throws, and a non-sequence still hits the existing error.